AlmaDefinition builds its supported-requirements set by calling Preconditions3.singleSet. Preconditions3 is an unclear catch-all helper that other classes also lean on for unrelated work. The Alma definition should build the same one-element set through the standard Kotlin collections API, so its dependency on that helper goes away.

Right now getSupportedTypes ignores isLiveMode and returns a one-element set holding AddPaymentMethodRequirement.UnsupportedForSetup, built by Preconditions3.singleSet. The trouble is that Preconditions3 mixes set builders, SQL execution, state checks and drawing helpers. Depending on it ties this small definition to an unrelated utility that is being moved away from. SepaDebitPaymentMethodDefinition, DeviceContextProvider and the Hilt fragments are getting the same treatment toward the Kotlin, SQLite or Hilt APIs that fit each use.

I'll import kotlin.collections.SetsKt and return SetsKt.setOf with the same single element. This keeps the Java call style of the class. It also matches the Sepa definition exactly, so the two stay consistent, which a wrapper or a hand-built HashSet would not. The set stays read-only, and its contents and the ignored flag are unchanged. I should still check whether anything else in this file or package calls Preconditions3. A test should pin down that the returned set contains only UnsupportedForSetup, for both values of isLiveMode.